Resource packs are binary blobs: an entry count, then each entry's length and bytes. Nobody can write or review them by hand. The tests have to hand-assemble bytes to build one. I want packs to be plain UTF-8 text instead. Each entry is started by a "list n" line, each record is one line of numbers, and "#" comments are allowed. The in-memory record bytes the sprite loaders read must stay the same. Asking for an entry the pack doesn't contain should give an empty entry instead of crashing.

Today openPack wraps the resource in a DataInputStream. It reads an int count, then for each entry an int length and that many bytes. On any exception it logs "no pack " plus the path and leaves an empty array. getResource just indexes the array, so an index past the end throws. Pack content therefore only exists as opaque bytes, and any gap in numbering has to be padded with zero-length entries by whoever produces the file.

I won't touch the readers. readByte, readShort and loadSpriteDefs work on byte arrays, so I'll parse the text at open time and emit exactly the record layout loadSpriteDefs expects. Each record is kind as a byte, x and y as big-endian shorts, flag as a byte, the number of cells as a byte, then each cell as a short. With a DataOutputStream per entry the encoding and endianness come for free, and nothing downstream of getResource changes. Teaching every reader to parse text would spread the format across the code for no gain.

For parsing I strip everything from "#", trim, and split on whitespace. A line that ends up empty gives a single empty token, so I skip it. "list n" grows a Vector of ByteArrayOutputStreams until index n exists and points the current writer at that one. Entries no line names stay as empty buffers, so a pack can skip numbers. Vector fits alongside the Hashtable the file already uses. Once reading ends, successfully or not, I turn the buffers into the pack array, and getResource returns an empty array for any index at or past its length. A record line before any "list" has no writer and throws. That falls into the catch, which logs the path. Negative values like a flag of -1 or x of -2 just truncate into the byte or short as intended.

The pack files this code opens, including the layout pack "/9" that GameState passes in, probably need converting to the text form. The sprite tests that load by index will likely shift with the new content, so their expectations need a look. The DataInputStream import goes away, and ByteArrayOutputStream, DataOutputStream and Vector come in.

The pack test should write a text file with a comment line, a "list 0" holding one record with a trailing comment, and a bare "list 2". Then it should check kind, x, y and flag at their offsets, the cell count byte at offset 6 being 1, the cell at offset 7 reading back as 0x1234, and that an index far beyond the pack, such as 67, yields a zero-length array.